The scenic list fragment asks for location permission through a helper whose class and method names (c_2, q) say nothing about their purpose. That makes the code hard to read and review. The call should use a clearly named permission-request API, and the list-loading behaviour must stay as it is.

When the user taps the positive button of the location dialog, ScenicListFragment subscribes to new c_2(this).q(AppConstants.PERMISSION_LOCATION). The subscriber still loads the list when the grant is refused. The helper's name is unclear, and the same opaque call appears in YcWebViewActivity, MeAntFragment, AppUpdateDialog and ImageSaveUtils. The sensible step is to rename the helper itself, not to wrap it in each caller. That means the type becomes PermissionRequester in a permissions package, its q method becomes request, and every call site changes along with the import.

This is a rename, so the observable flow should stay the same. It is still passed to addSubscribe, and the negative-button path still calls loadPage(1). I also need to check that no remaining caller still imports x9.c_2, or the build will break. A test should confirm that choosing the positive button requests the location permission, and that a refused grant still loads the list.